In TokenUtil, the private request helper has a parameter called `token`, but it actually holds the query parameter name, such as "groupToken", not a token value. It sits right next to the real token `t` in the URL building, which makes the code easy to misread. Please rename it to say what it holds, with no change in behaviour.

Right now `request(group, addressHead, token, onTokenInterface)` takes a third argument that callers fill with a query key like "groupToken". Inside onSucceed, the URL is built as protocol, host and port, then "?" + token + "=" + t, or "=chat_gtp_" + t when the group equals GROUP_CHAT_GPT. So `token` is a key and `t` is the value. A reader can easily mix them up, especially since the callback passes `t` to onSuccess as "the bare token".

I'll rename the parameter to `tokenParam` and update its two uses in the URL branches. That makes it clear it's the name of a query parameter. Since the method is private and Java passes arguments by position, the public entry points that call it need no changes. The built URLs stay exactly as they are, so a test only needs to check that each entry point still produces the same query key and prefix as before, including the chat_gtp_ case.